After a user changes their mobile number, the number is updated in the config, the account data and the user database, but the login screen still pre-fills the old number. The next time they log in, they see a stale number and have to retype the new one. The login screen should show the updated number right after a successful change.

On a successful change, the success branch of the response handler in ChangeMobileBiz writes the new number in order. It sets KMHelper.config().mobile and commits, then calls IAccountBiz.setNumber, then IUserDB.updatePhoneNumber, and then shows the toast and closes the screen. The login screen probably reads its default number from a file cache written by the login biz under ILoginBiz.CACHE_FILE_NUMBER. Nothing in this branch updates that cache, so it keeps the old value.

Having the login screen read config().mobile instead would change login behaviour elsewhere. I would rather write the same cache entry the login flow uses. I build a LoginNumberModel with number set to account and write it through KMHelper.fileCacheManage().writeObjectFile under ILoginBiz.CACHE_FILE_NUMBER, after the DB update and before the toast and close. The error branch must not touch the cache. I still need to check that ILoginBiz is importable from here and that LoginNumberModel has no other fields the login screen expects. A test should confirm that after a successful change the cached login number equals the new account, and that after an error response it is unchanged.